Support job 14 has no regression test. A signed-in user who opens the account overview page ("账户总览") through the home intent, passing a load URL key and a title, should see a page that loads the bank's server URL with the device's current latitude and longitude attached. The web view should carry the user's session cookie, and the title should be visible on screen. Today nothing checks any of this, so a regression in URL building, location parameters, cookie sync or the title bar could ship without being noticed. Please add coverage for this flow.

The test class already has a pattern for support jobs. `signedIn` marks the `UserSession` as logged in and puts a `JSESSIONID` `CookieEntry` into the cookie map under `AppConfig2.prodHost`. There is also a `server` helper that exposes `mbServerUrl()`. For support-14 I want to drive the real `MBankHome` activity with Robolectric through the full lifecycle, using an intent with action `cn.com.landania.mbank.xw.action.home`, `load_url` set to "Acount_Root_URL" and `titleName` set to "账户总览". After that I idle the looper, because the page loads asynchronously, then read what the web view actually loaded through `Shadows.shadowOf(web).getLastLoadedUrl()`.

The test should pin down four things. The loaded URL starts with the mbank server URL. It contains the coordinates reported by `LocationUtil.getInstance(page).getLocationInfo()`. Android's `CookieManager` returns exactly `JSESSIONID=S-web14` for that URL. The title text is visible. For the coordinates, the page probably formats latitude and longitude as floats. So I compare against `(float)` casts of the doubles rather than the raw double strings, which would likely fail on precision. I read the location from the same singleton the page uses instead of hardcoding numbers, so the test does not depend on whatever fake location the environment provides.

For the title I don't want to depend on a particular view id, since the title bar layout could change. Instead I'll add a small recursive helper that walks the decor view and collects non-empty `TextView` texts. It prunes any subtree whose view is not VISIBLE, so a hidden default title that happens to hold the same string doesn't count. The helper is generic and can be reused by later support tests. No production code changes are needed.